The shared composable pieces for the active reading plan screen are exposed as lambda_1 through lambda_6. Call sites read like Pieces.lambda_5(), which tells a reader nothing about what gets drawn. They have to jump to the definition to learn that it is the reminder-on icon or the plan banner. Please give each piece a name that says what it shows. Keep the behaviour identical, so screens stay easy to read and edit.

Today ComposableSingletonsActivePlanScreen holds six internal vals, numbered lambda_1 to lambda_6. They are:
- the auto-mirrored back arrow
- the white search icon
- the plan banner image that reads LocalContext
- the white cancel icon used to leave a plan
- the R.drawable.active image, shown when the reminder is on
- the ic_notification_disable image, shown when it is off

ActivePlanScreen uses them through the Pieces alias. It picks between lambda_5 and lambda_6 depending on whether r.status == 1. Only the doc comments say what each one does, and two of the pieces have none. I'll rename them to backArrow, searchIcon, planBanner, leaveIcon, reminderOnIcon and reminderOffIcon. The bodies, types and the internal visibility stay as they are.

I'm keeping these as properties rather than inlining them at the call sites. The singleton objects exist so each lambda is a single shared instance, and the same renaming goes through the sibling singleton objects, so the pattern stays consistent. Because the members are internal, the compiler will flag every stale reference within the module. ActivePlanScreen needs its PlanScreen arguments, its reminder branch, the leave button and the banner Box updated, and I should search for any other users. A test doesn't have much to pin down beyond the build compiling. One thing is worth checking on the screen: the reminder button still shows the active drawable when status is 1 and the disabled one otherwise, so the on and off names haven't been swapped.